When the database connection can't be obtained, the world entity bean logs the failure and carries on with no connection. Callers then fail later with confusing errors. Connection failures should surface to the container as an EJB failure. Also, storing a world should update the row for the container's primary key, not for a separately tracked id.

Today getConnection catches every exception, including the JNDI lookup failure, and logs it twice through Syslog.fatal. It then falls through to return null. Any caller that uses the result without checking probably hits a NullPointerException far from the real cause, so the failure is hidden. I'll keep the logging but rethrow as javax.ejb.EJBException, wrapping the original exception. That way the container sees a system failure and can roll back, and the cause stays attached. The method still declares SQLException, so its signature doesn't change. I'll update the doc comment to match. Callers that compare the result against null will then carry dead checks. They still need a look, but they don't break.

ejbStore binds worldId as the WHERE parameter, and the comment says ejbCreate or ejbLoad sets that field. If an instance reaches ejbStore without that field reflecting the current identity, the update could hit the wrong row or none at all. This probably happens after activation. Binding primaryKey, the identity the container tracks, ties the update to the right row, and I'll reword the comment to match. I still need to confirm primaryKey is filled in on every path that leads to ejbStore. A test should check that a failed lookup raises EJBException with the cause kept. It should also check that ejbStore updates exactly the row named by the primary key.